When the device is offline, tapping the credits button builds and shows the no-network dialog directly from the network callback's thread, not the game's render thread. Scene2d stage changes belong on the render thread, so the offline dialog should appear from there on the next frame.

In CreditsPanel, the failed(Throwable) handler of the connection check constructs a NoNetworkDialog and calls show on screen.stage right inside the callback. Its comment even says it is "built and shown on the callback thread". That callback comes on the network's thread, while the stage, skin creation and actor tree are touched every frame by the render loop. Changing them concurrently can corrupt the stage or break the GL-backed skin. The fix is to wrap the construction and show call in Gdx.app.postRunnable, so both run at the start of the next frame. Assigning errorDialog inside the runnable keeps the "most recent tap wins" behaviour, now decided in render-thread order.

The same pattern appears in MenuScreen's two failed handlers and in InternetDialog, so I'm changing those the same way. A test should tap offline and check that no NoNetworkDialog exists before a frame runs, then that one appears once the game renders.